The import block at the top of the pin code store file is grouped differently from how the team wants it. The order of imports should change with no change in behaviour. The goal is a cleaner header and less churn when the file is edited later.

The file imports SchedulerProvider and AccessController from app.core, then PinController from app.pin, then the PinCodeStoreFactory nested effect types. PinCodeStatusUseCase from app.usecase.pin sits apart from the other outside dependencies, after the factory effects. I want the external collaborators together ahead of the store's own nested types. That means PinController, AccessController, SchedulerProvider and PinCodeStatusUseCase come first, and then ClearPinEffect, SubmitPinEffect, ValidatePinEffect and WatchPinStateEffect.

I could sort everything alphabetically instead. That would keep the app.pincode factory effects together but put them between PinController and PinCodeStatusUseCase, mixed into the external imports, which is not the grouping I am after. Java import order has no effect on how the code compiles or runs. No other file needs to change, the BaseStore and io.reactivex imports stay where they are, and the class body is untouched. No new test is needed. The existing store tests only have to keep compiling and passing, because the import set is the same and only its order changes.